The response and request models annotate their fields with annotations from a local `json` package (`JsonKeyName`, plus `Expose` in some classes and `JsonExposed` in others). The JSON library the app uses, Gson, only honours its own annotations. So these markers do nothing for it, and the models depend on conventions that can silently break. Examples are a renamed field or an expose-only Gson setup. The punch-info model and the other model classes should carry annotations that Gson recognises. Every field should then map to the same JSON key it uses today, and nothing should be dropped when exposure filtering is on.

Right now `AgentPunchInfoModel` marks each field twice: `@JsonKeyName` with the wire key, and `@Expose` from the `json` package. The other model classes in this pass do the same, except several use `@JsonExposed` instead of `@Expose`. So even the local convention is inconsistent. The project already has Gson available, and Gson only looks at `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. It sees none of these annotations. Mapping currently works only because every key string matches its field name exactly, for example `selfi`, `shiftid` and `nightShiftPunchStatus`. Gson's default field-name policy covers that by accident. If any Gson instance is built with expose-only filtering, these models would probably serialize empty and deserialize to all nulls. I still need to check how the Gson instances are configured.

One option is an adapter or naming strategy that teaches Gson the local annotations. That keeps two annotation vocabularies alive and adds code that has to be maintained. The simpler fix is to swap the imports and annotations for Gson's own, one for one, keeping every key string exactly as it is. That changes no field names, types or visibility. It only makes the declared intent visible to the library that actually does the work. The same swap applies to every class still importing from `json`, whether it used `Expose` or `JsonExposed`.

Several edge cases need to hold. The private fields in `AgentPunchInfoModel`, such as `selfi`, `status` and `serverCurrentTime`, are reached reflectively by Gson, so moving the annotations does not affect them. Gson's `@Expose` defaults to both serialize and deserialize, which matches the unparameterised usage here. The boxed types stay boxed, so a missing `serverCurrentTime` still comes back null rather than zero. The list fields `attendanceRemarks` and `shifts` keep their `= null` initialisers, so callers still have to check before iterating. `nightShiftPunchStatus` is a nested model, so the classes it points to, and `AttendanceRemarksModel` and `AgentPunchInfoShiftModel`, need the same treatment. Otherwise their inner fields would be dropped under expose-only filtering.

Beyond this file, every model importing `json.Expose`, `json.JsonExposed` or `json.JsonKeyName` has to be converted in the same pass. Once nothing references the local `json` annotations, that package is probably dead and can go. I still need to grep for other users, such as ProGuard/R8 keep rules or custom reflection, before removing it. The keep rules also need a look so that Gson's annotations and the annotated fields survive shrinking.

A test should deserialize a representative punch-info payload with a Gson configured with `excludeFieldsWithoutExposeAnnotation`. It should assert that the public and private fields, the nested night-shift status and both lists are populated. It should also parse a payload missing `serverCurrentTime` and the list keys, and confirm those stay null. A round-trip serialization should emit exactly the same key names as before, `shiftid` included. A similar check on one of the submit models would confirm request bodies keep their keys.